The TV event series card and the other event-series and promo cards call the entitlement and card-scale helpers with outdated signatures and parameter names. They no longer match the current API, so the cards do not compile. Bring them in line with the current entitlement-checker and card-scale API, and keep the click gating and scaling behaviour intact.

Right now TvEventSeriesCard gets its entitlement state from a free function, rememberContentEntitlementState(eci, product.contentEntitlements). The coming-soon click calls eci.handleClick with state and onContinue named arguments. The card scale uses CommonCardScale(isInScreenPlayer = true) for full-width cards and focused = EVENT_SERIES_FOCUSED_SCALE otherwise. These names do not match the entitlement checker's current API. There, rememberContentEntitlementState is called as an extension on the checker, and handleClick takes productEntitlementState and onDefaultClick. CommonCardScale now takes none and focusedScale. I am renaming at the call sites rather than adding compatibility overloads. The sibling cards already diverge from each other (isInner, isFixed, isMobile, scaleOnFocus, onSuccess), and one consistent spelling is better than more shims.

The remember keys on eci, state and onEntitlementClick stay as they are, so the click still reads the current state.value. The Tablet and Mobile event-series cards, TvPromoCard and MobilePromoCard need the same updates. The promo cards also have other API drift: the extension-form image-height helpers, subheading, isTalent as a property, painter and imageUrl. A test should check two things: clicking a coming-soon card routes through handleClick and still calls onEntitlementClick when entitled, and full-width cards do not enlarge on focus.